The woodcutting handler compares each log block's data value against literals written as explicit byte casts, such as `(byte) 0` through `(byte) 3`. The casts add noise and make the oak, spruce, birch and jungle checks harder to read. The checks should read as plain numeric comparisons, with the same experience and level behaviour as now.

In the block-break handler, the log type is chosen by comparing `block.getData()` with byte-cast literals: 0 for oak, 1 for spruce, 2 for birch, 3 for jungle. Each branch then checks `woodcuttingLevel` against its threshold (none for oak, then 15, 30, 50), adds experience and calls `saveTo`. The casts do no useful work. Java widens the byte from `getData()` to int when comparing it with an int literal. Every value from 0 to 3 fits in a byte, so comparing against plain 0, 1, 2 and 3 gives exactly the same results as the cast versions.

I'm dropping the casts rather than pulling the values out into named constants or a lookup. The comments above each branch already name the wood type, and this stays a small readability cleanup that keeps the structure as it is. The level thresholds, experience amounts and `saveTo` calls stay the same. A test only needs to confirm that breaking each of the four log types still credits the same experience at the same levels as before.